When publishing a private date, a user can attach up to two videos, but only the first one is uploaded and published; the second is silently dropped. Every chosen video should be uploaded and included in the published post, with the video addresses joined by ";" the same way photo addresses are. Publishing should still happen only once, after all uploads are done. Pressing publish again should not carry over video addresses from an earlier attempt.

Right now the chain runs from mHandler. A successful image upload stores photosStr and calls uploadFileForVideo(videoPath.get(0)) if there are videos. When that video upload succeeds, videoStr is overwritten with mediaBean.getData() and getRequest(photosStr, videoStr) fires at once. Only index 0 is ever uploaded, here and in onClick, even though two videos can be added. A comment in the image branch already says as much.

I want the video-success branch to append each returned address to videoStr with ";", the way photos are joined. After each append I count the pieces in videoStr. If fewer than videoPath.size() are done, I upload videoPath at that count. Otherwise I publish. Deriving the next index from the accumulated string avoids a separate counter field. It does assume each upload returns exactly one address with no ";" in it, which is probably true but worth checking against the server's reply. The other route the code suggests is firing all uploads in parallel from onClick. I'm not taking it, because results would arrive in any order and publish timing would get messy. Sequential chaining keeps "publish last" intact.

videoStr must be reset to "" at the start of the done_but handler. Otherwise a retry after a failure would append to stale addresses and the count would be off. The no-photo path in onClick also starts with videoPath.get(0), and that still works because later videos chain from the handler. The stale comments about uploading only the first video need updating too. A test should check that two selected videos cause two uploads in order and one getRequest with both addresses joined by ";". It should also check that a second press of publish starts from an empty string.